The view binding class for the payment fee pages screen refers to its binding helper as Utils_2 in the butterknife.internal package. The sibling binding classes, such as those for parent charts, leave history and exam syllabus, should all use the standard helper, butterknife.internal.Utils. Mixed names make the bindings inconsistent and can break the build if the Utils_2 reference does not resolve. The screen should bind its header views, toolbar, and the pending fee, special fee and payment history layouts through the standard helper. The set of bindings stays the same.

Right now PaymentFeepagesActivity_ViewBinding imports butterknife.internal.Utils_2. Its constructor calls Utils_2.findRequiredViewAsType for the header fields txtClass, toolbar, imgLogo, imgLogoOuterRing, txtMainSchoolName, txtName, txtType and imgPic. It calls the same method for the three LinearLayouts laypendingfee, layspecialfee and laypaymenthistory. viewheader is bound through Utils_2.findRequiredView, since it is a plain View. Where Utils_2 comes from is unclear. Other binding classes that change alongside this one, such as ParentCharts_ViewBinding, LeaveHistory_ViewBinding and ExamSyllabusActivity_ViewBinding, carry the same odd reference too. That makes it a project-wide naming problem, not a local quirk.

The fix I want is to point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView. The calls already match that helper's usual signatures: the source view, an id, a description string like "field 'txtClass'", and for the typed variant a class token. So this is a rename of the qualifier. Every argument stays as it is: ids, field names, description strings and target types.

The code suggests two other routes. One is keeping a Utils_2 shim that delegates to Utils. That only keeps the unclear name alive. The other is replacing these calls with hand-written findViewById and casts. That would lose the descriptive error messages and diverge from the other binding classes. A straight swap to the standard helper is the smallest and most consistent choice.

I need to be careful to keep each field's id pairing exactly as it is, because several differ. txtClass binds R.id.txtHeaderClass, imgLogo binds R.id.imgHeaderLogo, and imgLogoOuterRing binds R.id.imgHeaderLogoOuter. txtName binds txtHeaderName, txtType binds txtHeaderType, and imgPic binds imgHeaderPic. viewheader must stay on findRequiredView with no type argument, as the comment above it notes. The class types must also stay the same, for example Toolbar from androidx.appcompat and CircleImageView. The unbind method probably does not touch the helper at all, but I should look at it to confirm nothing else refers to Utils_2.

Beyond this file, the other _ViewBinding classes get the same import and call-site rename. I still need to search the whole project for any remaining Utils_2 reference, including unbind methods and listener bindings. I also need to check whether a Utils_2 source file exists that should go once nothing uses it. It is worth confirming that the butterknife runtime dependency in use actually exposes butterknife.internal.Utils with these methods.

For testing, the key is that the project compiles with no Utils_2 references left. An instrumentation test that opens the payment fee pages screen should confirm each of the twelve fields is non-null and of the expected type: TextViews, Toolbar, CircleImageViews, LinearLayouts, and a plain View for viewheader. A layout missing one of these ids should still fail with the helper's required-view error naming the field. That shows the description strings are still passed through correctly.